The diet tests do not check that, once a user picks a diet, the diet card on My Health leads back into that same diet's detail screen. That is the user-facing promise of picking a diet, so it should be pinned down. Separately, the deeplink test should judge the flow by the screens it opens, not by an internal event.

The selection test currently ends on the detail screen. It checks that the "my diet" header text is visible and the change-diet button is hidden, so it confirms the selection only from inside the detail screen. I want it to go one step further: build a fresh MainActivity, wait for the diet card with awaitDietCard, click diet_plan_view_start_continue_text_view_button, and assert that the next started activity is DietDetailActivity with EXTRA_DIET_ID equal to 3. A fresh activity matters because it shows the choice survives a rebuild and is not just in-memory state on the old screen.

In the deeplink test, the assertion that events contains a DietService.SelectSaved ties the test to one internal event. It is probably redundant with what follows. That code already checks the started-activity stack: a MainActivity whose EXTRA_SECTION deeplink has section "dieta", plus the diet detail on top. I am dropping that one line and keeping the stack checks, which describe what the user actually sees. No production code needs to change for this.